The upgrades list builds its cells with the old Cell parameter names, such as nowPlayingText, logoSvg and logoSvgOverlay. Cell now uses more generic names and also needs each item's position in the list. The adapter has to match so it compiles and each cell knows where it sits.

In UpgradesRecyclerAdapter, the bind path builds a Cell for each operator package. The label goes in as nowPlayingText, the snapshot image link as logoSvg, and the subtitle overlay as logoSvgOverlay. That overlay is null when overlayText is empty, because the overlay has already been used as the label. Placeholder rows get a Cell with only an empty id. Cell now takes cellTitle, imageLocator and cellSubtitle instead, plus an ordinal. I map the same values one to one and pass the adapter position as ordinal. I could have kept older aliases on Cell, but renaming at the call site keeps a single vocabulary.

The placeholder branch needs the ordinal too, or empty rows would lose their index. Other places that construct Cell probably need the same update and still need a look. A test should check that ordinal equals the bound position in both branches, and that the subtitle is still null when overlayText is empty.